Offline checks compare NetUtil's network state against a bare 0, and Wi-Fi checks compare it against a bare 1. Readers have to guess what those numbers mean, and a change to NetUtil's codes would silently break those checks. Each check should state its meaning by name.

In this activity, two places compare NetUtil.getNetworkState against the literal 0. One is the retry click on the no-data layout, which posts a delayed runnable when there is no network. The other is the initial load, which shows no_data_lay and iv_no_network and skips the request. A nearby comment even has to explain that 0 means offline. The same literal appears in many other activities, and the Wi-Fi autoplay checks use 1. I'll compare against NetUtil.NETWORK_NONE, and NetUtil.NETWORK_WIFI where Wi-Fi is meant, so the meaning sits next to the value.

I'm leaving getNetworkState, getNetworkType and getNetType alone. Those three probably don't share one numbering. That needs a look before I assume NETWORK_NONE is 0 for all three, and the value the named constant holds must equal the old literal. Otherwise behaviour shifts. The checks should behave exactly as before: when the state is offline, the no-network view and toast still show and no request goes out. A test can stub each NetUtil call to return NETWORK_NONE and confirm that branch still runs.